The layout lists in the feed need a card for each virtual-controller layout cell. The variant-0 and variant-1 cells should show the layout's name and its download count or type. They should also mark the layout that is currently applied and offer a more-options action. Every cell variant should look and behave the same.

This file already has a ResultPaneRetry that takes a FailureState and success/failure callbacks, and a ListScreen. Nothing in it draws a single layout cell from a VJoyLayoutCustomItem. ItemListContent's grid needs cells for variants 0 and 1, and the variant-2 cell (ErrorOrContent) and the shared LayoutCard are being added in other files. So the plan is to add an overload of ResultPane and one of ResultPaneRetry that both take the item plus onClick and onMore and simply delegate to app.layoutcard.LayoutCard. The names clash with the existing ResultPaneRetry, but the parameter types differ, so overload resolution keeps them apart.

I'm delegating rather than copying the card body. That keeps the name text, the download-count-versus-type line, the applied check mark, and the long-press and button routing to onMore in one place. I don't know how the variants used to differ, so I won't guess at styling. ItemListContent still needs a look to make sure it calls these overloads. A test should render each variant with official and non-official items and with applied and unapplied items. It should also check that a tap fires onClick while a long press and the more button fire onMore.